ItemInput and the other query input classes are declared against the opaque vg.k_2 and vg.j_2 types. They are not real Apollo input types, so they cannot be passed where Apollo expects one, and they cannot say how to write their fields. They should become proper Apollo InputType implementations that hold their optional fields in Apollo's Input wrapper. That way they can be used as operation variables.

Right now ItemInput implements k_2, and its items field is a j_2<List<ActivityType>>. The builder defaults that field to j_2.a(), which the javadoc describes as the default. These names say nothing, and the class offers no way to turn itself into request fields. Apollo requires input objects to implement InputType and return an InputFieldMarshaller from marshaller(). I'll switch the interface to InputType and retype items as Input<List<ActivityType>> in the field, the constructor and the builder. The builder default becomes Input.absent(), the natural counterpart of "not supplied", and I'll update the javadoc to say so. I won't add a local adapter around the old vg types, because that keeps two parallel abstractions alive.

marshaller() returns a new SessionWriter(this). That writer has to exist and has to read kind, title, quantity, code and items from this class. It probably needs to write items only when the Input is defined. The class comment still holds: every reference field must be non-null for equals and hashCode, so items must be Input.absent() and never null. AddressListInput, OrderedQueryInput, PagedListQuery, FilteredQueryInput, PagedQueryInput and SearchInput get the same change. Any caller that builds j_2 values will also need a look. A test should check that marshaller() writes all the fields and leaves out an absent items. It should also check that equals and hashCode still match for equal instances.